When a search fragment in the search screen starts an action that takes time to finish, nothing on screen shows that work is in progress. Users may tap again or assume the app is stuck. The screen needs a progress indicator that a fragment can bring up while the action is pending and remove once it completes.

Today SearchActivity tracks things like downloadDeviceReady and the current keyword, but it has no way to show progress on behalf of its fragments. Each fragment could build its own progress dialog, but the fragments sit inside a ViewPager and share one host activity, so one dialog owned by the activity avoids duplicates stacking up and keeps the behaviour the same across pages. I'll add a single method taking a boolean. It creates the CommonDialog lazily through DialogUtil.createProgressDialog (passing true, which probably controls cancelability and needs a check), reuses it on later calls, and dismisses it only when it exists and is showing. That makes a hide call harmless before any show, and a repeated hide call harmless too.

The fragments' pending actions also have to change so they call this method at start and on completion, including failure paths. Otherwise the dialog stays up. A test should check that show then hide leaves no dialog visible, and that hide alone does nothing.